When the WebView recording channel is reset, the bridge does not know which WebView it belongs to, so it cannot reliably reconnect that same page afterwards. The reset log message also does not report the URL the bridge last saw. What is wanted: the bridge remembers the WebView it records, reconnects to it after a reset, and does nothing if no view is attached. The page URL it reports should have its surrounding quotes stripped in a clear, readable way. This matters because session replays otherwise lose web content after a reset.

Today `WebViewBridge` resets by clearing `started`, cancelling children on the main dispatcher and resetting `eventProcessor`. It then logs a reset message and launches a `ChannelSetupTask(this)`. That task gets only the bridge and no WebView, so nothing ties the restart to a particular view. `EventHandlerBase` now has a `target` view field, so I want the bridge to use it. A new `attach(webView)` sets `target` and runs `WebViewUploadJob` for that view. On reset, the bridge relaunches the same job for `target` if one is set. That job already wraps channel setup in a timeout and catches failures, so reset and first attach share one guarded path. The other option is to keep a separate setup task that looks up the WebView some other way, which would mean two setup routes drifting apart. If `target` is null, which means the view is detached, reset should clear state and launch nothing.

Several other changes go with this. The reset log switches to `WebViewClearMessage`, which now takes the bridge and reads `lastUrl`, so `lastUrl` has to become internal. `channelMutex` becomes internal too. `key` and `isEnabled` become overridden properties, which probably matches the base class's new shape; I still need to check that. The constructor takes `eventStore` as a plain `(List<RRWebEvent>) -> Unit`. It also takes `mainDispatcher` as a general `CoroutineDispatcher`, which fits the base class and lets tests pass a test dispatcher. The `href` cleanup uses a helper with an unclear name. I am replacing it with `removeSurrounding("\"")`, which strips quotes only when they are present on both ends.

Tests should check that `attach` stores the view and starts the upload job, and that reset with a target relaunches the job for that same view. Reset without a target should launch nothing. The cleaned `href` should drop its surrounding quotes, while empty or `about:blank` values should stay null. The clear message should show `lastUrl`.